The fiat record list's filter still sends fiat currency, coin code and record type to the records request. The filter sheet now offers trade type (buy/sell), status and asset. Records should be fetched by those three choices, with an empty value meaning no filter on that field, so the list matches what the user picked.

Right now fetchRecords pulls getFiatCurrency, getCoinCode and getRecordType off FiatRecordFilterModel and passes them, with the page, to getQuareNiaApi().fetchFiatCurrencyRecords. The filter model is now a data class holding tradeType, status and asset, which is what the order-list request takes. The old getters no longer exist, so this call is where the list has to move to the new shape. I keep subscribeUntilDestroy and the HttpCallback untouched, so a late response still cannot touch the views after the activity is destroyed. I change only the arguments, passing getTradeType, getStatus and getAsset in that order.

The API method's parameter order and names probably need updating to match, and that still needs a look. Empty strings stand for "all" and should go through unchanged. A test should confirm that a chosen filter reaches the request as those three fields plus the page, and that a reset sends empty values.